Several methods carry a stray "2" suffix for no clear reason: `applyActivity2` in the plaza list fragment, `getAdapter2` on `RecyclerFragment`, and `resetPassword2` in the set-password screen. This makes callers harder to read and suggests a second variant that doesn't exist. They should carry plain names instead.

In the plaza list fragment, `applyActivity2(int)` only forwards to `NetUtils.createUserService().applyActivity(...)` with a `JoinActivityCallback`. It is called in two places: from the branch that falls through after its early-return checks, and from the code where the total price comes to zero after the pending position is stored. The "2" suffix describes nothing. I'm renaming it to `applyActivity`. It is package-private and does not shadow anything I know of, and since it lives on the fragment, not on the user service, the identical name on the service call is no clash.

The same cleanup applies to `RecyclerFragment.getAdapter2()`. Its callers are `NotifyItemCallback`, `JoinActivityCallback`, `MessageFragment` and `PersonFragment`, and each must switch to `getAdapter()` together with the rename. I still need to check that no subclass already declares a `getAdapter` with a different return type, which would break the build. `SetPasswordFragment.resetPassword2` is private, so renaming it touches only its single caller. The behaviour stays the same, so the checks to run are compilation and the existing join-activity flow: free activities are applied and their row is refreshed.